In the forecast hit-state view, the percent and label lines under the progress ring sit in the wrong place. The block height is computed from the raw sp values rather than the real pixel text sizes, so the text overlaps or drifts on screens whose density is not 1. The two lines should be spaced correctly on every device density.

Right now the time-tag block height is percentTextSize + labelTextSize + spacing. The comment says this mixes the sp numbers 14 and 10 with spacing, which is in pixels. The percent baseline is also placed at percentTextSize plus the top margin, minus half a spacing. The paints themselves probably hold the text sizes already converted to pixels, since the widths measured from them come out right. So the vertical layout uses unscaled numbers while the glyphs are drawn scaled. On a high-density screen the label baseline and the percent baseline end up too close together.

The fix that needs the least new code is to read percentPaint.getTextSize() and labelPaint.getTextSize() wherever the raw sizes are used now. That keeps the layout tied to what is actually drawn, with no need to repeat a density conversion that might drift out of step. I truncate each size to int to match the existing int arithmetic. The horizontal centering on maxWidth does not change. I'd still check that spacing really is in pixels. A test should set a density other than 1 and check that the percent baseline is above the label baseline by the label's pixel size plus spacing.